When options are merged from another settings source with setOptions, the selected voice is ignored, and the device keeps whatever voice it had before. An incoming non-empty voice selection should replace the current one, in the same way that host, PIN and sync periods already do. An empty value should still leave the current voice in place, so that settings synced from the server actually take effect.

Today setOptions in Options copies fields such as the sync periods from the incoming opts under a guard. A field is taken when its value is valid (non-empty text, positive number) or when withChecking is false. voiceSelected has no such guard, so a merge never touches it. The fix is a guard of the same shape: take opts.voiceSelected when it is not empty or when checking is off. I could copy it unconditionally, as isShowAdv and the other flags are copied. But an empty string from a blank source would then wipe a real selection, and the text fields already follow the non-empty rule.

In OptionsRulesTest, the fixture current() needs a real voiceSelected, here "Mine". Then the existing assertion holds: after merging blank(), the result still equals current() with only the expected overrides, which shows that an empty voice keeps "Mine". The second merge should pass voiceSelected = "Other", and the test should assert that it is adopted next to pinCode, serverHost and advSyncPeriod.